The background tasks that translate, add, update, load and count words are hard to read and maintain. Parameters carry meaningless or French names like `taches_fond`, `resultat`, `arrayOfObject`, `z` and `i`. They make pointless array copies, and some spell out fully qualified class names. The tasks should read clearly while behaving exactly as they do now.

In TranslateWordTask, `doInBackground` takes `taches_fond` and copies the reference into a second array variable, `taskParams`, before casting the first element to `Word` and passing it to `TranslationApi.translate`. The local result variable and the cast in `onPostExecute` use the fully qualified `com.telnezo.translatemywords.activities.model.Word`, even though the plain `Word` cast already appears in `doInBackground`. If the call returns non-null, the caller's `Word` is changed in place with `setWord2`. Otherwise null goes to `onPostExecute`, where the quota message appears. None of this logic should move. I rename the parameter to `params`, drop the alias, write the type as plain `Word`, and rename `resultat` to `result`.

I considered a typed `AsyncTask<Word, …>` signature like AddWordTask's. That would change what callers pass, though, so for now I keep the raw `Object` signature. The other tasks get the same pass: constructor parameters shadowing the class name, `z` becoming `combined`, `i`/`j` becoming counts or language ids. That includes the priority and fall-through order of the list flags. A test should pin down that a null translation still reports failure and a success still mutates the passed word.